Our string-emptiness helper is called through a name with an unclear numeric suffix, used everywhere the tracking code decides whether to skip an event or fall back to a default. We want one clearly named check used consistently, with behaviour unchanged, so readers stop guessing which variant is correct.

In PageLoadEventHelper, getFirstUrl and getFirstReferer loop over keys "1" through the map size. They return the first value that CommonUtils.isEmpty2 does not flag. The same call guards the other tracking paths: the event interfaces such as BlockShowEvent, AdvClickEvent and SearchEvent, the referer-type fallback in AnsEventInfoHandler, resetRefererInfo in BaseAnsActivity, and the default-returning getters in AnsConfig. The numeric suffix says nothing about how this check differs from a plain one. I am moving every caller to CommonUtils.isEmpty rather than keeping both names around.

This only helps if isEmpty treats exactly the same inputs as empty as isEmpty2 did. That includes null, "", and possibly whitespace or a literal "null" string, which I still need to check in CommonUtils before switching. If they differ, events that used to be dropped would start being sent, or the reverse. Every remaining isEmpty2 caller in the other files must move too. A test should confirm that getFirstUrl skips null and empty entries, returns the first non-empty value in key order, and still returns its fallback when all entries are empty.